Several Robolectric test classes each reset the shared default EventBus in their setUp with the same reflective one-liner, and their comments explaining it differ. This duplication is easy to get out of step. I want one shared way to start each test from a fresh default bus, with a single explanation of why it is needed.

Right now SettingsTest's setUp clears EventBus's private static "defaultInstance" field by reflection. The reason is that activities left running by earlier tests stay registered on the default bus and would answer this test's events. StartTest, PremiumTest, NavigationTest, ExamTest and PracticeTest repeat the same line, some with a slightly different comment. If the reset ever has to change, for example because the field name differs in a new EventBus version, every copy has to be found and edited.

I'll move the reset into a single top-level function, freshEventBus, in the com.draletix package and put the explanation in its KDoc. Each setUp then calls it, and each test file drops its EventBus import. A top-level function is enough here; a base class or JUnit rule would force a change to how the tests are structured. Order matters in PracticeTest, where the reset must still run before the controller builds MainActivity. The behaviour is unchanged, so the existing tests passing is the check that matters.